Pie slices come out with the wrong fill. The slice panel gets the series' transform object where it should get a fill brush, so slices do not take the series' fill colour. The same area also measures label text with a font-handle call that does not carry the measured text block into the label layout. It also scales the label line break with a measure call instead of a value scaling. Pie slices should paint in the series' fill colour, labels should be sized from the real measured string, and leader-line breaks should scale with the chart.

In the slice-drawing loop, drawPanel is handed series.transform in the slot where the fill belongs. So the slice colour is not tied to series.styleSource.fillColor. The right input is a SolidBrush built from a copy of that colour, the same way Radar's polygon fill is being switched to a brush from styleSource.fillColor. I copy the colour so the brush does not alias the style's Color instance. Label sizing works the same wrong way. It calls backgroundPainter.measure and keeps only a handle through setFontHandle, which probably drops the measured extent. I want measureString(label, labelFont) turned into a text block and set wholesale on textBlock, so the later placement code works from real width and height.

The leader line has its own problem. series.owner.measure(labelLineBreak) is meant as a size scaled to the output resolution, so scaleValue is the right call. After that, lineBreakY is still worked out as radiusY * lineBreak / radiusX, so the break stays on the ellipse. Other classes in this wave (Pane, Radar) get the same kind of renaming. Those callers and the graphics interfaces need a check that drawPanel accepts a Brush in that position and that measureString and toTextBlock exist. A test should check three things. A pie slice should render in the series' fill colour. Label boxes should size to the string with showLines both on and off. The leader-line break length should follow chart scaling.